The mobile payment dialog handles some order states badly. When a cloud order expires or is refunded, the dialog does not cancel the pending payment the way it does for a closed order. A refunded order is never recognised when the interface runs in a language other than Chinese. An "E00" reply can also be shown as a successful payment in a case where it should not be.

The status handler reads errNo, fun_id and ordsts from the JSON reply. For a "CLOUD_ORDER" with ordsts "E", it sets state 3 and calls cancel(). The expired branch ("D") only sets state 3 and the label and disposes the dialog, and the refund branch only sets state 3 and the label, so neither goes through cancel(). The refund check compares ordsts against I18n.t("退款成功"). But ordsts is a raw value from the server, so in any non-Chinese locale the translated text never matches. The reply then falls into the generic else branch and shows gmpayRemark instead. I compare against the literal string and keep I18n.t only for the label text.

For the success branch, I add count!=2 so that an "E00" reply no longer sets state 1 or shows "支付成功！" when count is 2. What count tracks here is unclear and still needs a look, as does where the case count == 2 then ends up. In the expired branch, cancel() has to run before dispose(). Tests should cover a refund reply under a non-Chinese locale, cancel() being called for "D" and for refunds, and an "E00" reply when count is 2.